The DecorationPolygonMoving field `flushBatchOnPaint` has a misleading name. When it is set, paint() switches the game to high-precision shaders. It does not flush the sprite batch. Anyone reading or configuring moving decorations is misled about what the flag does. The flag should be named for its real effect, and its behaviour should stay exactly the same.

In DecorationPolygonMoving, the public boolean `flushBatchOnPaint` is read in one place, in paint(). If it is true, paint calls GameGDX.instance.switchToHighpShaders() before super.paint. Nothing in this class flushes a batch based on it. The flag is set to true in the moveWithPlayer path, when a timeline manager is playing and its currentTime is not 0. The purpose there is probably to avoid precision jitter while the polygon moves with the player. The name describes a side effect rather than the intent, so I am renaming it to `useHighpShaderOnPaint`. I am not adding a comment to paper over the old name.

This is a plain rename. The field declaration, the check in paint, and the assignment in the moving branch all change together. The conditions around them stay as they are, so behaviour does not change. Because the field is public, I still need to search the rest of the project for other uses of the old name. Level or serialization code might set it by reflection or by key, and an old saved name there would silently stop working. A useful check is that a moving decoration with a playing timeline still switches to highp shaders when it paints.